The image-loading helper is imported from different packages across adapters. This file, EPRecommendListAdapter, still depends on lib.common.core.helper.image.ImageLoader. Every adapter should use the one shared image-loading helper, so the scattered loader classes no longer have to be kept in step.

EPRecommendListAdapter keeps a public imageLoader field typed as ImageLoader from lib.common.core.helper.image and builds it in its constructor from mContext. The sibling adapters are being moved onto unnamed.ImageLoadHelper, RecommendShoppingListAdapter and LockscreenThemePreviewAdapter among them, so this class should follow. In Java there is no import alias like the one some Kotlin files use. I will change the import, the field type and the constructor call to ImageLoadHelper, and keep the field name imageLoader so callers that read it still compile.

The shared helper takes a Context in its constructor, as the other adapters use it. I still need to check that every method this adapter calls on imageLoader exists on ImageLoadHelper with matching signatures. LockscreenThemePreviewAdapter calls loadImage(int, view, boolean) on it, but the calls here may differ. A test should bind an item and confirm the image view gets loaded as before.